Filtering the simple list adapter can crash or show inconsistent rows while the user types. The visible list changes on a background thread before the list view is told about it. The adapter's data should change only when filter results are published on the UI thread.

In `performFiltering`, the code assigns the matched items straight to the adapter's `filteredItems` field and then copies that field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list changes while the UI thread may be reading `getCount` or `getItem`. That can lead to out-of-range lookups, or to the list view noticing that the adapter changed without a notification. The fix is to compute the result into a local value and return only that. Then `performFiltering` no longer touches adapter state, and the handoff happens through `FilterResults`.

The empty-constraint case still returns the full `items`, and empty strings still never match a non-empty constraint. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and then notifies the adapter. Otherwise the list would never update. A test should show that `filteredItems` is unchanged after `performFiltering` and changes only after results are published.